In the group info screen, the method that builds the settings menu rows keeps its list in a local variable named `mutableListOf`. That is the same name as the Kotlin standard library function used to create it, which makes the method confusing to read and easy to misread as repeated function calls. Please give the local list a descriptive name that says what it holds. The menu rows, their order and their content must stay exactly as they are.

Today `initSettingData` creates a list with `mutableListOf<SetMenuEntity>()` and stores it in a local val that is also called `mutableListOf`. After that, every `mutableListOf.add(setMenu)` reads like a call to the standard library function instead of a use of the local list. It works because Kotlin resolves the name to the local val when it is used as a receiver. But the shadowing hurts readability, and a linter would probably flag it. The method adds the name row and the notice row. It adds the transfer-owner row only when `isMaster` is true. Then it adds the two check rows and passes the list to `groupInfoSettingAdapter.setData`.

I'll rename the local to `menuList`. I'll update every reference: the declaration, each `add`, and the final `setData` argument. I'm keeping this as a pure rename. I could also build the list with `buildList` or `listOfNotNull`, which would clean up the reuse of the `setMenu` var. But that changes the shape of the method for no functional gain, and it risks disturbing the conditional transfer-owner row. The existing comments warn that adapter lookups must not assume fixed positions because of that row. So I'll keep the order and the conditional as they are.

Nothing outside this method refers to the local, so no other code needs to change. Any missed reference would fail to compile rather than act differently, which makes the rename low risk. A test here would only need to confirm that the adapter still gets the same rows in the same order. That means the owner case has the transfer row and the non-owner case does not.